Our view models launch their coroutines through a project-local helper that produces the "view model scope", not through the standard scope that androidx lifecycle provides for every ViewModel. That leaves two notions of a view model's scope in the codebase. It also makes it harder to be sure that work started in a view model is tied to that view model's lifetime. Every coroutine launched from a view model, whether in constructors, action handlers or background helpers, should run in the lifecycle library's own view model scope, and behave otherwise exactly as it does now.

Right now every launch site asks CoroutineScopes.viewModelScope(viewModel) for a scope and hands it to CoroutineBuilders.launch. In ReceiverDispatch this happens in several switch cases. One launches TargetLaunchLambda. Others launch ChannelInitLambda and ContentLoadLambda on ChannelViewModel2, and MultiBodySuspendLambda on CollectionsViewModel. Several more launch FeaturedContentContinuation for the discussion settings, content list, featured and featured-channels view models. The same helper also appears in ChannelViewModel2's constructor, which starts seven coroutines, and in its load and paging methods. It also appears in BoundActionDispatcher, FilterViewModel.load and BackgroundWork.run.

The scope a view model's work runs in should be the one androidx lifecycle attaches to the ViewModel, so that it is cancelled when the view model is cleared. That is what the comment in ChannelViewModel2 already promises: the coroutines run "until it is cleared". Going through our own helper means that promise rests on code we maintain rather than on the library. It also leaves two scope sources that could drift apart. So I want every call site to get its scope from ViewModelKt.getViewModelScope, importing androidx.lifecycle.ViewModelKt in each file.

The smaller edit would be to make CoroutineScopes.viewModelScope delegate to the library and touch nothing else. I would rather call the library accessor directly at each site. Then there is no indirection left to question, and the helper can be removed once nothing references it. Whether any callers remain in files I am not editing still needs a check before the helper goes. The call to getViewModelScope also has to type-check for every receiver: ChannelViewModel2, CollectionsViewModel, ChannelFeed, TaskHost, FilterViewModel and the ViewModelBase parameter of BackgroundWork.run. ViewModelBase probably extends androidx's ViewModel, but I need to confirm that for each of these types.

Only the scope argument changes. The other launch arguments stay as they are: the two nulls, the lambda with its numeric tag, and the trailing 3. In case 0 the receiverDispatchTarget.getClass() call still comes first, so a null receiver still fails with NullPointerException before anything is launched. The loading guards in the settings, list, featured and featured-channels cases still skip the launch while a load is in progress. Each launched continuation still receives the same state snapshot that was read for the check. In BoundActionDispatcher the job returned for a search is still stored in searchJob so the next query can cancel it. BackgroundWork.run still launches on Dispatchers.getIO() and returns the Job.

One behavioural point deserves care. The library scope is created lazily and cached per view model, so repeated lookups within one view model give the same scope. Work from the constructor and from later actions therefore shares one parent. I expect that matches what the old helper did, but I should confirm it. If the old helper ever created a fresh scope per call, cancellation semantics would change. The library's scope is also cancelled when the view model is cleared, so any code that relied on work outliving clearing would now be cut off. I should look for such cases rather than assume there are none.

A test should pin these behaviours down. Clearing a view model must cancel the coroutines started in its constructor and by its actions, for example ChannelViewModel2 and a ReceiverDispatch case. A repeated refresh while loading is true must start no second launch. A new search must still cancel the previous searchJob. BackgroundWork.run must still run its work off the main thread and hand back a cancellable Job.